The callback interface `app.callback.Task2` and the dialog class `AlertDialog2` have a "2" suffix that means nothing, because no other Task or AlertDialog exists beside them. Callers have to use these clumsy names. They should be plain `Task` and `AlertDialog`, with unchanged behaviour, so that the API reads naturally.

`AppInitializer.retryInit` and `initApp` accept a `Task2` callback. `retryInit` keeps calling the core's `onInit` until it reports success, and only then runs the callback. `Task2` is just a parameterless `execute()` interface. The suffix has no meaning here. I can probably give it the plain name without a clash, but I need to confirm that nothing else in the project already declares an `app.callback.Task` or an `AlertDialog` that could collide. The same check applies to any import of `androidx.appcompat.app.AlertDialog` sitting next to our dialog.

A type alias or a deprecated subinterface would carry two names forward. So I rename the interface itself and update every user in the same step. This covers the import and the parameter types in this initializer, `A3InitializerActivity`'s anonymous callback, `AdsManager.requestConsent`, the `MainMenuActivity` ads setup, and `AlertDialog2`'s `confirmTask` together with its class and constructor names. The retry logic is untouched. A build is the real test: it should compile with no remaining references to `Task2` or `AlertDialog2`. The initializer callback should still fire only after a successful init.